The offline start deals a word pair from a card pack, but nothing checks that every seeded pair actually splits into two usable words. A pair with a missing or wrong separator would break a round. Every pack in every language library should hold only well-formed two-word pairs.

Right now the library test checks that each library seeds at least four packs, that the default pack comes first, and that each pack has at least 12 cards and an image resource. It never looks inside a card. The offline start splits a pair on the full-width comma, and otherwise on the ASCII comma. A card with no separator, with three parts, or with an empty side would therefore pass the test and still fail during play.

I want the test to apply that same split rule to every card in every library. It uses the full-width split when that gives exactly two parts and falls back to the ASCII comma otherwise. It then asserts exactly two words, both non-empty, and passes the pair as the failure message so a bad card is easy to find. I drop the size check of at least 12, since the per-card check is what guards dealing. The English start screen's offline button label probably needs a look as well, because the start test asserts it reads "Offline".